An attendee whose e-mail or password holds characters that a query string must encode, such as "+" in the e-mail or "&" in the password, cannot use the networking features reliably. Login sync, agenda changes, meeting checks, profile saves and associating an accreditation should work for such accounts exactly as they do for plain ones. Otherwise these attendees lose their agenda, participants and badge.

The accreditation test currently associates a plain address, compras@correo.example with RC-20190002, and checks the saved RentadorCode and Email preferences and the name on the Acreditacion screen. Nothing exercises an address with a "+", and the other networking tests also mostly use plain credentials. The likely cause is that the e-mail and password go into request query strings without encoding. A "+" would then reach the server as a space and an "&" would split the parameter. I still need to look at where each request URL is built and make sure every user-supplied value is encoded there, instead of fixing only the screens that happen to fail.

For this test I switch the association to marta.soler+expo@polimeros-levante.example with RC-20190003. I then assert that the preferences store the raw, unencoded e-mail and code, and that the screen shows "Marta Soler" with that code and still loads a QR image. Encoding belongs only on the wire, so the stored value must stay exactly what the user typed. The companion tests cover login over https with a password "expo&2019", a rejection in the agenda, an uploaded meeting check and a profile save, all for the same account.